When the temporary share-link service answers with success but its list of links has no self link, creating a share QR code for a device never reports back. The share screen waits forever. The caller should get an error callback instead, so the screen can show the failure.

DeviceShareHelper.createShareQR posts to the temp links endpoint and probably looks through the "bring" array of the response for the entry whose rel is self, then passes its href to onSuccess. When the code is 1000 but no entry is self, it seems to fall through without calling either onSuccess or onError, so the IDeviceShareQRCallback is simply dropped. I want every path out of the response handling to end in exactly one callback. A successful code with no usable link should count as an error, not be silently ignored. I still need to look at which error code the other failure paths use, and reuse it here. I should not invent a separate signal for this case.

The test stands up a stub server that returns code 1000 with only an "other" link. It calls createShareQR with a callback that records either the url or "error" plus the code, and waits until something arrives. It then asserts that the result is an error. It should not pin down the exact code.